The settings screen tests each carry their own copy of sign-in setup, opening a settings section, and clicking a dialog's last button. Other route test files, such as the PT, meal and editor route tests, carry near-identical copies of the same helpers. The copies already differ in small ways. One signs up unconditionally while another skips sign-up when someone is signed in. One waits for the section row to appear while another does not. I want every UI test to share one way of walking into the app, opening a settings section and pressing a dialog's last button, so they behave alike and stay easy to maintain.

Today SettingsScreenTest signs kim up and grants every permission in a @Before method. Each test then calls launchPastSplash().use and, inside it, a private openSection. That openSection waits for "보고서", clicks the first "설정" node, and clicks the first clickable node whose text contains the title, scrolling to it first. A private tapAt(text, index) clicks the index-th clickable node with that text. An index of -1 means the last one, which is how dialog and sheet buttons below the window get pressed. Meanwhile PtRoutesTest has its own private walk, openSection (built on press, which waits for the row) and pressLast. MealRoutesTest has a walk that always signs up. EditorRoutesTest repeats the same sign-up, seed, grant and launch sequence inline. So the same idea lives in at least four shapes.

The plan is to lift these into the shared test helper file next to launchPastSplash, tap and waitForText. The first is ComposeTestRule.walk(app, seed, steps). It signs up only if app.prefs isn't already signed in, runs seed under runBlocking, grants permissions, launches past the splash, waits for "보고서", then hands the scenario to steps. Next is openSection(title). It clicks the first "설정", waits up to 10 seconds for a clickable row containing the title, then scrolls to it if possible and clicks. The last is tapLast(text), which runs the OnClick semantics action on the last clickable match. I keep the steps lambda taking the ActivityScenario because MealRoutesTest uses it. PtRoutesTest's no-argument steps can be adapted by wrapping them.

tapLast uses performSemanticsAction(OnClick) rather than performClick. The old tapAt comment explains why: a dialog's button may lie below the window, and an injected touch there would miss. PtRoutesTest's pressLast used performClick. Moving it onto tapLast changes that, but invoking the action directly works in either position, so it should be fine. In this file tapAt keeps only its non-negative use. "변경" repeats across the 내 정보 rows, so picking rows by index still matters. The -1 branch goes away and its comment narrows to that purpose.

In SettingsScreenTest the @Before is dropped, and each test body becomes rule.walk(app) { rule.openSection(...) ... }. Since walk already waits for "보고서", openSection no longer needs to. The update-check test had its own waitForText("보고서") and loses it too. The conditional sign-up matters for PtRoutesTest, whose tests may sign someone up before walk runs. For this file's tests nobody is signed in at start, probably, so they get the same sign-up as before. Grants still happen before launch, so the notification and alarm tests see the same permissions. The unused imports go: onAllNodesWithText, signUpForTest and Before.

One subtle difference: the old openSection here clicked the section row without waiting for it. The shared version waits up to 10 seconds, which should make the section tests less flaky on a slow first composition. MealRoutesTest's "식품 관리" path can use openSection too, replacing its inline click-and-scroll. The EditorRoutesTest inline sequence also probably folds into walk, and that file still needs a look to confirm the seed fits.

Behaviour should not change. Every existing assertion stays, including the nickname, email, weight, password login, account deletion, the test notification, the medicine, the dose time and the update dialog. If the suite passes unchanged across the settings, PT, meal and editor route tests, that confirms the shared helpers match what each copy did. I should check especially the dialog-button cases that moved from performClick to the semantics action.